PhotoItem's fields are misleadingly named. `title` actually holds the full file path, `path` holds only the file name, and `selected` means "look this up in the media store." This misleads anyone who reads or changes the image-loading and rotation code. The fields should be named for what they really hold, with behaviour unchanged.

Today PhotoItem stores the full path in `title`. ImageLoader decodes non-media-store items from that field. PhotoFragment and the photo selector also key the rotation angle in IntCache by `item.title`. The field `path` only ever gets the bare file name for display. `selected` is set true where items come from the media store and false for a single pass-through file, and ImageLoader branches on it. The comments already have to explain these mismatches. I'm renaming the fields to `filePath`, `fileName` and `inMediaStore` rather than only adding more comments, because the names are the actual source of confusion.

This is a pure rename, so every reader and writer has to move together. That includes the selector's thumbnail lookup here, which must read the rotation key from `filePath`, the same key PhotoFragment writes; otherwise thumbnails would lose their rotation. It also includes ImageLoader, PhotoGridFragment and AlbumListFragment, plus the remaining assignments in PhotoFragment's cursor loop, which still need a look. A test should check that rotating the current photo also rotates its thumbnail in the selector.